The theme helper class exposes four public static methods named only by single letters, and their parameters and locals carry names like `i`, `f` and `typedArrayObtainStyledAttributes`. Anyone reading a call site cannot tell which method checks that an AppCompat theme is applied, which resolves a colour attribute, which resolves a colour state list, and which derives the disabled colour. Even the note on the shared temporary array has to refer to methods by letter. I want names that say what each method does, with behaviour left exactly as it is, so callers and reviewers can follow the code without opening it.

The class holds four public static helpers. `a(View, Context)` obtains the AppCompatTheme styleable and logs an error through `Log.e` when `windowActionBar` has no value; it never throws, and it recycles the TypedArray in a finally block. `c` writes the attribute into index 0 of `TEMP_ARRAY`, obtains styled attributes and returns `getColor(0, 0)`, so an unset attribute yields transparent 0. `d` does the same lookup but prefers loading the resource id through `AppCompatResources.getColorStateList` and falls back to `getColorStateList(0)`, which can be null. `b` uses `d`, returns the state list's disabled colour when the list is stateful, and otherwise scales the alpha of `c`'s colour by the theme's `disabledAlpha`.

Nothing is functionally broken; the problem is that the letters carry no meaning. The javadoc on `TEMP_ARRAY` warns that "c and d" overwrite index 0, which is only useful if the reader already knows what c and d are. I am renaming them to `checkAppCompatTheme`, `getDisabledThemeAttrColor`, `getThemeAttrColor` and `getThemeAttrColorStateList`, renaming the `int i` parameter to `attr`, the float to `disabledAlpha`, and the long TypedArray and loaded-list locals to `typedArray` and `loaded`. Other parts of the project are getting the same treatment for unclear parameter names, so this fits that effort.

I could keep the letter methods and add descriptively named wrappers, but that leaves two names for each operation and the cryptic ones would keep getting used. A straight rename is cleaner. The cost is that every caller has to change in step; these are public, so I still need to search the project for uses of `ThemeUtils.a` through `ThemeUtils.d` and update them, and check for anything that looks the methods up by name rather than by direct call. Internal calls also shift: `b` now calls the state-list and colour lookups by their new names.

The comment on `TEMP_ARRAY` must name the new methods, since it exists precisely to warn about those two writing index 0 concurrently. The rename does nothing about that sharing; the single array is still written before every lookup, so the threading note remains accurate and should stay. I leave `iArr` and the state-set constants alone since they are not the confusing part.

Edge cases should be untouched because no logic changes: the finally blocks still recycle on every path, including the early return of a loaded state list; a resource id of 0 still skips the AppCompat load; a null load still falls through to `getColorStateList`; the disabled path still uses `Math.round` on alpha times the float, so 255 with 0.5 still gives 128 as the existing comment says. I'll keep the explanatory comments, only adjusting wording where they refer to old names.

Tests should pin behaviour rather than names: the theme check logs without throwing when `windowActionBar` is missing; the colour lookup returns 0 for an unset attribute; the state-list lookup returns null when unset and returns the loaded list when a resource id resolves; the disabled colour uses the list's disabled state when stateful and otherwise scales alpha, with 255 and a disabledAlpha of 0.5 producing 128. Compiling the project after the rename confirms no caller still uses a letter name.